The debug SQL logging in DrinkDatabase wraps every log message in an explicit one-element Object array and spreads each call over several lines. Across the app there are also redundant casts on Parcelable extras. The code should read naturally, with identical behaviour and log output.

Right now logRawQuery passes its three messages to Logger.log with the tag "XXX", each wrapped in a new Object[] { … } built by hand. The three messages are the SQL text, the column-name line and each row line. I am assuming Logger.log takes varargs after the tag. If it does, passing sql or line.toString() directly gives the same array at runtime, so the output is unchanged. I should confirm that signature before collapsing the calls, because a different overload could be chosen. The cursor handling and the ", " separators stay as they are.

This is part of a wider cleanup of redundant casts. Examples are (Session) and (User) on getParcelableExtra, and (Map) null in FlurryTracker, and they have to compile the same way. Since nothing observable changes, the checks are that the log lines for a sample query stay identical and the project still builds.